When a user claims the blue tokens from a tokens notification, the claim can post a fresh claimable notice. That lets the reward repeat, or clutters the list. After claiming, the user's notification list should hold exactly one tokens notice, the one just claimed, so tokens are granted once.

The existing test in NotificationListJobsTest claims a tokens notice. It checks that the awarded points parse to a value between 5 and 20 and that SharedData.getBlueTokens matches. It never looks at the notification list afterward. So if the claim path sends another type "8" notice, probably through the same add-interaction or send-notification flow that created the first one, nothing catches it. The user would then see a new claimable notice and could be rewarded again. I want the claim to stop producing a new notice, and wherever that fix lands on the backend or client side still needs a look.

To pin it down, I extend the same test rather than write a new one. I build a NotificationListReq for the current user and call getNotification through TestBackend.api. I count the entries whose notification_type_id is "8" and expect exactly 1. Since the backend work may settle late, I wrap the check in TestBackend.waitUntil. Any exception from the call counts as not yet true instead of failing outright. Counting exactly one, not at least one, is what catches a duplicate.